The LDAP users browser in the admin API only works for LDAP connectors. When the id of an Azure AD directory connector is passed, the request is rejected as an invalid connector id. Administrators need to list, search and read the objects of such a connector through the same endpoint and operations they already use for LDAP.

Today the resource resolves the id with ldapService.getConnector and throws AppValidationException when it gets null. It then switches on op ("read", "search", default list) and works over an LDAP connection. A connector other than LDAP (Azure AD) is kept separately in the service, so it is never found here. I look it up through getDirectoryConnector as well, and the error is raised only when both lookups return null. I can't reuse the existing switch, because it is built on LDAP connections, and wrapping Azure in a fake LDAP connection would be worse. So when a directory connector exists I hand the operation to it: readAttributes for "read", search for "search", list otherwise. The result keys stay the same ("obj" for read, "users" for the others), and I return jsonResult right away, so the client does not need to know which kind of connector it is talking to.

The query is trimmed before the search, and messages are passed through so errors reach the response. Connector ids are stored lowercased in the service maps, so lookup should probably go through the same normalization; that still needs a check. A test should pin down three things. An unknown id is still rejected. A directory id routes each op to the matching method under the same result keys. An LDAP id behaves exactly as before.